The login base fragment still calls Glide and the AndroidX fragment base through unclear single-letter names such as d_2, g.g, and fragment.app.b. Other dialog fragments are moving to Glide's readable API at the same time. This one should use the named API too, so it keeps building and the close/logo icon code can be read and maintained.

Right now LoginStyledFragment extends androidx.fragment.app.b. When the config supplies a non-empty getDialogCloseIcon, it loads that icon into getLogoView() through a chain of d_2.a, .b(new g().b(...)), .a(url), .a(view). The project's own GlideRequestManager subclass is dropping its a/b/f/g overrides in favour of applyDefaultRequestOptions, asBitmap and asDrawable. It is also moving to the real base types RequestManager, RequestOptions and Glide. So the cryptic calls here will probably stop resolving.

I keep the behaviour and only rename, to match the sibling dialogs that are moving to the same chain. The base class becomes DialogFragment. The imports become Glide and RequestOptions. The load chain becomes Glide.with(view).applyDefaultRequestOptions(new RequestOptions().fallback(R.drawable.ic_close_black)).load(logoIcon).into(view). The TextUtils.isEmpty guard stays, so a null or empty icon still leaves the existing image. I should still check that the old .b on g really was fallback, as the sibling fragments assume, and that subclasses compile against DialogFragment. A test should confirm that an empty icon leaves the logo view untouched and that a set icon triggers a load into that view.